In double-tap mode, if I tap a jewel to mark it and then start a new game from the in-game menu, the mark seems to carry over to the new board. The new board should start with nothing marked, so that the first tap only marks a jewel and never removes jewels or scores points.

The existing double-tap test already covers the basics. A first tap on a field marks it. A second tap removes the group and leaves "1130000" in row 8 with a score of 1. What nobody checks is what happens to a pending mark when the board is thrown away through the game menu's "New game". I suspect the marked position, and perhaps the field's status, survives the restart. If so, a single tap at the same spot on the new board counts as the second tap of a double tap. I still need to find where the marked field is kept in the game code. Clearing it once at board creation is probably better than patching each menu path, since any new board should start clean.

I extend the same test rather than writing a new one. It marks field (8,0), opens the menu at (452,30), clicks "New game" and waits. It then pins down three things. The field at row 8, column 0 has status 0. One tap there leaves the newly generated rows exactly as they were. The score stays at 0, which shows the reset reached both the board and the player.